ClientBuilder, the base class for client builders, is written against short, unclear type names (H.n_2, r_2, Mf.a_2, i_2, f_2, v5.b_2, b_2, x_2, and others). It does not build against the served library jars, and it is hard to read or subclass. Its public signatures should use the real library types: the Koin parameter holder, the Play Services client, settings, callback and options types, and the appcompat ActionMode types. The posted work should read as plain calls. Behaviour must stay the same: work is still posted to the main looper, and the defaults still return null.

Right now `of` wraps its varargs with `new Mf.a_2(l_2.D1(values), 2)`. `buildClient` takes and returns types like `f_2`, `v5.b_2`, `v5.f_2`, `g_2` and `i_2`. The status and typeface methods post opaque runnables to a main-looper Handler: `new n_2(statusCode, 0, this)` and `new r_2(this, 2, font)`. `getClientSettings` takes an `x_2` and returns `b_2`, and by default returns null. None of these names resolve against the jars the project now builds with, so the file cannot compile, and anyone overriding `buildClient` cannot tell what they are implementing.

The parameter shapes give the mapping. `buildClient` takes a Context, a Looper, client settings, connection callbacks, a failure listener and options, which is the Play Services `Api.Client` builder shape. So I type it with `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `Api.ApiOptions`. `getClientSettings` becomes `ActionMode` taking `ActionMode.Callback`. For `of`, I use Koin's `ParametersHolderKt.parametersOf(values)`. Passing the Object array from Java fills the Kotlin vararg directly. What still needs a look is whether the `2` given to `Mf.a_2` set a non-default option on the holder, such as how it resolves values. If it did, `parametersOf` might not match it. The Javadoc on `of` still names `Mf.a_2` and should be corrected as well.

I replace the two runnables with lambdas that call `setProgress(statusCode)` and `setFont(font)`. That is probably what kind 0 of `n_2` and kind 2 of `r_2` did, and I need to confirm it before trusting the swap. The post still goes through `new Handler(Looper.getMainLooper())`, so the call runs later on the main thread even when the caller is already on main. `font` is final. `statusCode` has to be effectively final for the lambda to capture it.

Every subclass that overrides `buildClient` or `getClientSettings` has to move to the new signatures. Callers of `of` now receive a `ParametersHolder`. Tests should check that `of` keeps the values in order and that the status and typeface calls land after the current main-looper message, not inline. They should also check that `getClientSettings` still returns null by default.